The radio station fragments leave resources behind once they are destroyed. The call listener that mutes playback on a ringing phone stays registered with the telephony service. The stream metadata manager keeps running, the favorites database stays open, and a loaded native ad is never released. The exit dialog destroys the ad but keeps a reference to it. A late ad callback can crash when the fragment is detached, and a new ad can replace an older one that was never freed. Reopening the equalizer can also stack up two-minute timers. Each station screen should tidy up after itself so that leaks and stray callbacks stop.

In this fragment the PhoneStateListener is created as a local variable during view setup. Probably it is registered with the TelephonyManager at that point. Since it is local, nothing can reach it later to unregister it. onDestroy cancels the timer and nothing else. The anonymous listener holds the fragment and its player, so after the fragment is gone it keeps receiving call-state changes and can still mute a player that should be released. The same pattern appears in the other station fragments, and they all need the same fix.

I will turn the listener into a field, phoneStateListener, and assign it where the local was declared. In onDestroy I will fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against a null manager or a listener that was never created. In the same place I will stop AudiostreamMetadataManager, close favoriteDatabase if it is non-null, and destroy mNativeAd and set it to null. onDestroy calls getActivity() directly. That should hold at this point in the lifecycle, but it still needs a look. A leaner option would be to unregister in onPause, but then the mute-on-ring behaviour would stop while the screen is backgrounded and the stream is still playing. Teardown in onDestroy therefore matches what the listener is for.

The exit dialog's three buttons already destroy mNativeAd, but they leave the field pointing at a destroyed ad. A later onDestroy, or a reload that checks the field, would call destroy on it a second time. Setting the field to null after each destroy keeps it meaning "a live ad, if any".

In onNativeAdLoaded, getActivity().isDestroyed() throws if the fragment has already been detached, because getActivity() then returns null. I will check for null first and destroy the incoming ad in that case too. When an ad arrives while mNativeAd still holds an earlier one, the old ad is dropped without being released. I will destroy the old ad before assigning the new one.

The equalizer and controller paths each create a new Timer with a two-minute task that returns to the player view through runOnUiThread. If one of these paths runs again before the delay has passed, the old timer is overwritten but keeps running. It then fires against views that may have changed, and onDestroy can only cancel the newest one. Cancelling any existing timer before creating the replacement fixes this in all three places in this fragment.

A test should destroy the fragment and check three things: the telephony listener no longer receives callbacks, the metadata manager is stopped, and the database is closed. It should drive the exit dialog and then onDestroy and confirm the ad is destroyed only once. It should deliver an ad load after detach and confirm that it is destroyed without a crash. It should also load two ads in a row and check that the first is released. Finally, it should open the equalizer view twice within the delay and confirm that only one delayed return to the player fires.